The invite guide dialog in the boost activity mishandles its introduce text. Guide text whose rows are separated by plain '$' never shows its rows. Text with a "[*]" colour section can crash the dialog when the colour part is short. If the colour check fails, the dialog ends up with no list and no header. The guide should list its rows whenever '$' separators are present, and it should open reliably with or without a usable colour.

The dialog decides whether to build the row list by checking `introduce.contains("[$]")`, which looks for the literal three-character text. It then splits with the regex `[$]`, which cuts at every single '$'. So "活动说明$邀请好友助力$账单立减" never enters the branch, even though the split would handle it. The colour path has the same mismatch. `split("[*]")` treats the pattern as a character class and cuts at every '*', which leaves stray brackets in the pieces. The guard tests `split1[0].length() > 6` but then takes `substring(0, 7)` of `split1[1]`. A short second piece therefore throws StringIndexOutOfBoundsException, and a missing one would index past the array. When the guard fails, nothing is set at all.

I'll make the `contains` check look for '$' so it agrees with the split. I'll split on the escaped literal `\[\*\]`. The guard will check that `split1` has a second piece longer than 6 characters before taking the colour and title from it. Otherwise the list is still set and `initHeaderView("", "")` gives a plain header rather than dropping the guide. Leaving index 0 out of the list stays as it is. Tests should pin down two cases. Plain '$'-separated rows appear on screen. A short colour such as "为感谢您的支持[*]#F00[*][$]邀请好友助力" opens the dialog with its cancel button shown.